Several call sites in the comment view carry explicit casts that add nothing. One is a cast of the view model to BaseViewModel when registering it as a lifecycle observer. Another is a cast to Collection before making a mutable copy of the adapter's items. These casts clutter the code and hide the real types. They should go, with behaviour left unchanged.

In CommonCommentView2, the first-time setup gets a CommonViewModel from ViewModelProvider and registers it with lifecycle.addObserver, casting it to BaseViewModel first. Since that cast adds nothing at the call site, CommonViewModel probably extends BaseViewModel, which in turn is an observer; I should confirm that chain before relying on it. In onCommentSuccess, the adapter's items are cast to a raw Collection before CollectionsKt.toMutableList. getItems probably already returns a typed collection, so the raw cast only throws away the SimpleComment type that the assignment then has to assume. I drop both casts so the compiler checks the real types.

I keep the later ((BaseViewModel) this.viewModel) casts used for setOwner and getError as they are, because the declared type of the viewModel field still needs a look. Dropping a cast must not change which overload is picked; toMutableList on a Collection is what is wanted here. The same kind of cleanup runs through other files, such as redundant casts on map and cache lookups and on toMutableList calls. A build with no new warnings is the check. Behaviour stays the same: the comment list copy and observer registration work as before.